The list binders, hot-search keywords among them, extend an unclear base type, e.a.a.e_2, and override two methods that are both named a. That makes create-versus-bind hard to tell apart and hard to maintain. They should extend the multitype library's ItemViewBinder with its named create and bind hooks, and keep the current behaviour.

HotSearchBinder extends e.a.a.e_2 and overrides two overloads called a. One inflates item_hot_search_result into a HotSearchHolder. The other binds the holder, using its adapter position as the rank, and wires the debounced click through ClickUtil to the listener, which may be null. Because both overloads share a name, only their parameter lists tell creation from binding. I'm moving the binder onto me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. I'm changing the type rather than wrapping it because the other binders, AboutServiceBinder, ChapterBinder, ReadHistoryAdapter and the rest, are making the same move. The adapters that register these binders probably expect ItemViewBinder.

The @Override annotations keep this honest. If the signatures don't line up with ItemViewBinder's protected methods, compilation fails. I still need to check that the multitype dependency is declared and that nothing else refers to e_2 any more. A test should confirm that the rank shown still equals the adapter position and that a click with a null listener does not crash.